The view-binding classes, this one for the bundle services details screen among them, use meaningless names: constructor parameters such as button, imageView, textView and recyclerView, a boolean z in inflate, a lookup variable n, and string2 for the error message. A comment also misnames the inflater's third argument. Readers can't tell which widget goes into which field without tracing call order. Every parameter and local should carry the name of the field or view it represents, and comments should match. Behaviour must not change at all: same lookups, same order, same exceptions and messages.

ServicesDetailsBinding keeps final fields with descriptive names: bundleDetailsContinueButton, bundleDetailsFaqLayout, bundleServicesDetailsCardview, bundleServicesDetailsImageview, bundleServicesMonthlyEarningsTextView and bundleSpecificationsRecyclerView. The private constructor takes those values through generic parameters (button, imageView, textView, recyclerView), with faqLayout and cardview already reasonable. The inflate method takes a boolean called z. The bind method tracks the current resource ID in an int n and builds the failure text in a String called string2. Only the positional order of the constructor arguments links each found view to its field. A wrong order would compile for any two same-typed parameters, which a name mismatch would make easier to spot.

The fix is a pure rename. Each constructor parameter takes the name of the field it fills, so assignments read this.x = x. Each local in bind takes the same name as its constructor parameter. n becomes id, z becomes attachToParent, and string2 becomes message. I keep faqLayout and cardview, plus faqLayoutView and cardviewView, as they are. They already say what they hold, and the View-suffixed locals separate the raw child view from the nested binding built from it by LayoutBundleServiceFaqBinding.bind and BundleBannerBinding.bind. Renaming those to the full field names would blur that split.

The comments need care. The one in inflate says "attachToParent is false", but the hardcoded false passed to layoutInflater.inflate is the inflater's attachToRoot argument. Once the method's own boolean is named attachToParent, that comment would refer to the wrong thing. It should say attachToRoot is false and that attachToParent decides whether addView runs. The comments that mention n or z should name id and attachToParent. I won't rewrite the note that a true attachToParent with a null viewGroup makes addView throw. That behaviour stays, and I only rename the flag in it.

Edge cases are about keeping behaviour identical, not new handling. The lookup order stays continue button, FAQ layout, cardview, image view, monthly-earnings text view, recycler view. id still gets updated before each findChildViewById, so the NullPointerException message "Missing required view with ID: " plus the resource name still names the first missing view. The nested bind calls still run mid-chain and can throw before the later lookups. The ConstraintLayout cast on the root and its possible ClassCastException stay. Java parameter names aren't part of the binary signature, and the constructor is private, so callers are unaffected.

The same cleanup applies across the sibling binding classes, such as EligibleAccountsBinding, DigitalSignatureTermsBinding and FaqChildItemBinding, using the same conventions: the field name for parameters and locals, id for the lookup int, attachToParent for the flag. The rest of the codebase should read the same way. I'll search for remaining z, n and i parameters in other binding classes, and for that inflater comment wherever it was copied.

Since nothing observable changes, a test should pin the existing contract. Binding a correctly structured view should fill each public field with the child of the matching ID. Taking away any one required child should throw NullPointerException whose message names that child's resource, in lookup order. inflate with attachToParent true should add the view to the parent, and with false should leave the parent untouched. Passing the tests before and after the rename confirms nothing moved.